The chat screen tests check that messages reach the session and that text lands in the message list. They never check that anything is actually visible when a first chat opens. A layout regression could collapse the room card, hide the message bubble, or shrink the input bar to a sliver, and the suite would still pass. I want a test proving that opening a first chat draws the room card title, the message content, and a usable, reasonably wide text input. Users judge the screen by what they see.

The existing tests in NewChatActivityTest open a chat through openChat, then assert on session state and on whether the message_list shows a given string via shows. That string check probably inspects view text, not pixels. So it passes even when a view has zero size, sits off screen, or is covered by something else. What is missing is a check of what the window actually renders.

I'll run the test under Robolectric's @GraphicsMode(NATIVE) so drawing produces real pixels. I draw the decor view into an ARGB_8888 Bitmap through a Canvas, then use a small helper, drawn. It takes a view's location in the window and scans its bounds for any pixel that differs from the one at its top-left corner. A flat block means nothing meaningful was painted. This is cheaper and less brittle than comparing against a golden screenshot, and it is stronger than asserting visibility flags. I look up tv_title and tv_chatcontent inside message_list so I hit the room card and the bubble, not same-id views elsewhere. I look up et_sendmessage inside input_menu.

There are edge cases. A view extending past the bitmap would make getPixel throw. That is acceptable, because it would itself signal a layout bug, but it is worth knowing. A zero-width view makes the loop empty and returns false, which is the desired failure. An edit text that happens to be one flat colour would defeat the pixel check. I add an explicit width assertion, more than a third of the window width, so a squeezed input bar fails even if it renders. I need to import Bitmap, Canvas and GraphicsMode. No production code changes.